When a request made through HttpHelper fails (network error, a rejected answer, or data that cannot be parsed), the callback gets a result whose data is null. The same happens when a successful answer carries no data. Callers that read fields from the data on these paths crash with a null pointer instead of showing the message. Callers that ask for a plain bean class should always get a usable, empty bean, so failures are reported instead of crashing.

Right now every failure path in the request runner builds its result through failure(message), which sets status code 0 and the message and leaves data unset. On success, convert returns null whenever there is no text to parse, as its comment says. So the data is null in exactly the cases where callers are least careful: failure handlers that read a field from the bean for logging or to fill a callback.

I want failure to produce the same kind of data a real answer would. The simplest way is to pass the requested Type into failure and let convert(null, type) decide, so the empty value comes from one place instead of a second set of rules. In convert, when there is no text, I hand Gson "{}" to get a bean with default fields. I do this only when the type is a Class. A parameterized type such as a list cannot be built from an empty object, so it keeps returning null. The JSONObject branch and the String handling come earlier in convert, so they probably never reach the Gson step, but I should check that a String request still gives null or text and is never handed to Gson with "{}". convert can throw JSONException, so failure catches it, logs it, and still returns the message. It also needs an unchecked-cast suppression, and the doc comment needs updating.

Tests should pin down two things. First, a failed request for a bean class delivers a non-null bean with default values, together with the failure message and status 0. Second, a successful answer with no data also yields an empty bean, not null. A generic list type should still give null.